The splash screen decides whether the initial download is needed by fetching every row of the records table, sorted by name, just to count them. It does this twice. It should get the count cheaply, without loading or sorting the rows.

Right now Splash calls helper.getRecords("name") in two places only to read getCount() and then close the cursor. The first place decides whether to skip the download. The second rechecks when the response arrives. getRecords queries the whole table with an ORDER BY on the given column, COLLATE NOCASE. So each check sorts and walks every row just to produce a number. Nothing reads the rows, and the cursor handling is repeated in both spots.

I'll give DataBaseHelper a countRecords() method that uses DatabaseUtils.queryNumEntries on RECORDS. That is a plain COUNT with no ordering and no cursor to close. I'll call it in both checks and drop the Cursor import from Splash. Keeping getCount() at the Splash call sites would still leave two copies of the cursor logic. The comparisons stay the same, > 0 and == 0, now against a long. A test should pin down that an empty table takes the download path and a populated one skips it. A test should also cover rows arriving before the response lands.